TopScrollListener is meant to keep a RecyclerView pinned to the top when items are inserted at the head of the list while the user sits at the top. Today it never does. Its callback is named `sx`, so the adapter observer never invokes it. Its body also calls layout-manager methods under unclear names instead of the standard RecyclerView API. The goal is that head insertions keep a list resting at position 0 in view, for both linear and staggered layouts.

Right now the class extends RecyclerView.AdapterDataObserver but puts its logic in a method called `sx(int, int)`. That overrides nothing RecyclerView ever calls on insertion, so the behaviour is dead. The body has the same problem. It finds the first completely visible child through `llm.eSO(0, llm.aKx(), true, false)` and turns it into a position with `bgO`. For staggered grids it calls `eEO(null)`, and it scrolls with `dgX(0)`. Those names are unclear and do not match the public LinearLayoutManager, StaggeredGridLayoutManager and LayoutManager API.

I'll rename the callback to onItemRangeInserted so it overrides the real hook. The parameters keep the names `dx` and `dy`, but they are really the insert start position and item count. The `dx == 0` check therefore still means "inserted at the head". For the linear case, findFirstCompletelyVisibleItemPosition already returns -1 (NO_POSITION) when nothing is fully visible, so the null check disappears. For staggered grids I'll use findFirstCompletelyVisibleItemPositions(null); the empty-array fallback to -1 stays the same. The scroll becomes scrollToPosition(0). Other layout managers still leave the position at -1 and do nothing.

A test should insert at position 0 while the first item is completely visible and expect a scroll to 0. It should also check that nothing scrolls when the list is scrolled down, when the insert starts elsewhere, or when the layout manager is null.